The monthly-card screen tags its HTTP requests with bare integers: 274 for the plate lookup and 85 for the month-card request. It then switches on the same literals in onSuccessHttp. Other screens that send the same requests repeat the same numbers by hand, and the comments next to the calls restate them. If a number is mistyped, or a code is reassigned somewhere else, a reply silently falls through to no branch. Every request code should come from a single shared definition, so that senders and handlers cannot drift apart.

In MonthCardActivity, the code that asks for the user's plates calls HttpMethod.findLicensePlate with the literal 274. If at least one plate comes back, the flow goes on to postMonthCardData, which tags its request with 85. onSuccessHttp then matches `case 274` and `case 85` to tell the replies apart. Each number therefore has to be typed correctly in two places in this file. The same 274 also appears in MonthCardHistoryActivity and CompletedFragment, and other codes are spread across HomeFragment and CostDetailedActivity. Nothing ties any of these literals to the endpoint it stands for.

UrlConfig already looks like the place where endpoint configuration lives, so I plan to use named constants from it: LICENSE_PLATE_FIND_LICENSE_PLATE_CODE for the plate lookup and USER_Month_Card_CODE for the month card. I could add a private constant inside each activity, but that would keep one copy of the number per screen. The point is that the sender in one class and the handler in another agree on the value. The constants must be compile-time `static final int` values so they remain legal `case` labels in the switch; I still need to check their declarations. Their values have to stay at 274 and 85, because the lookup probably depends on them being distinct from the other codes. The behaviour of each branch, including dismissing the dialog before parsing in the month-card branch, stays exactly as it is.

The same substitution applies to the other screens that use these literals. A quick check should confirm that each UrlConfig constant holds the number it replaces, and that no two constants used in one switch collide, since that would fail to compile. After the change, the plate-lookup reply should still reach the car-list branch, and a successful month-card post should still dismiss the loading dialog.